The game's web service calls use a hard-coded LAN address and a literal 20-second timeout in more than one place. That means every build talks to one developer machine, and the game cannot be pointed at a different server for runs or automated tests. Separately, disposing the game leaves the question generator's background work running. All service calls should use one configurable endpoint and timeout, and shutdown should stop that background work.

Right now the user-info request in the main game class builds its URL from a fixed private IP, and it sets the timeout to a bare 20000. The player's exp update does the same thing. Meanwhile `Const` already defines a `service_url` and a `wsTimeout` of 20000 that nothing here uses. So the fix is to route both calls through those constants rather than introduce another config mechanism. I also want `service_url` to read a system property, with the current address as the default. That way the new start-up test, which drives `Math24PvP` through a harness and checks that the main menu opens with the guest player, can point at a different server without needing an edit. The query string and URL-encoding of name and image stay as they are.

`dispose` currently frees the batch and the asset manager but never tells `QuestionGenerator` to stop. When a test starts and stops the game repeatedly, a lingering generator thread could outlive the game. So I clear `threadRunning` first, before the resources go away. A test should pin down that a full start reaches `MainMenuScreen` with assets fully loaded. Other hard-coded URLs elsewhere probably need the same treatment and still need a look.